The login parameter builder is hard to read. The login map's first argument is called `name`, yet it is sent as the phone number. The registration map hard-codes its request type as a bare number. Callers should see clearly what each value means, with no change in what is sent.

Today `getLoginMap(String name, String password, String phoneCode)` puts `name` under `KEY_PHONE`. Anyone reading a call site would guess it takes a username, not a phone number. I'm renaming the parameter to `phone`. It's a source-only rename, so no callers need changes, and the map's keys and values stay exactly the same. The registration builder sets `KEY_REQUEST_TYPE` to the literal "10022", which hides what the request is.

I'll use the named constant `REQUEST_REGISTRATION` instead of the literal. First I need to confirm it is declared and that its value is exactly "10022", or the server will get a different request type. I'm leaving the other literals, such as "10001" in the login map, for separate cleanup. A test should build both maps and check that the phone, password and phone-code entries match, and that the registration request type is still "10022".